The ad view's visibility check keeps a global layout listener on the view tree that is never taken off. Each time visibility tracking is set up again, another listener piles up, so checks run repeatedly and the view can be held after teardown. Tracking should register one listener at a time and release it when listeners are reset.

Right now setupGlobalLayoutListener passes a lambda to viewTreeObserver.addOnGlobalLayoutListener and keeps no reference to it. That means nothing can ever remove it. resetListeners clears the scroll listener on the visibility test view and drops scrollChangeListener, but the layout listener stays. Every repeat setup adds one more listener, so checkVisibility runs several times per layout pass. The tree observer also keeps referencing this ad after it is torn down. That is probably a leak, and it probably fires visibility callbacks too late.

I'll store the listener in a field, the same way scrollChangeListener is stored. Before adding a new one I remove any existing one, so setup is idempotent. resetListeners will remove it and null the field. I'm building it explicitly as a ViewTreeObserver.OnGlobalLayoutListener so the exact instance can be passed back to removeOnGlobalLayoutListener.

One caveat: viewTreeObserver can change when the view is attached or detached. Removal may then go to a different observer than the one that was added to, and that case still needs a look. A test should confirm that calling setup twice gives a single checkVisibility per layout pass, and that after reset a layout pass triggers none.